LocationHeaderExpandedFragment no longer fits the reworked BaseMVPFragment, which is not generic any more and takes no presenter type argument. The fragment has to compile against the new base class, and its delayed-action constant has to be usable wherever a millisecond Long is expected.

Right now LocationHeaderExpandedFragment extends BaseMVPFragment<LocationHeaderExpandedContract.Presenter<*>>. Since the base class now drops its type parameter, this declaration fails to compile, so I switch it to plain BaseMVPFragment() and keep the View, AddressClicked and ViewModelAccessor interfaces. Presenter typing probably moves to the fragment itself. I still need to check how the fragment gets and types its presenter, and whether any base-class member it overrides has a new signature.

EXECUTE_CUSTOM_TIME is the Int 250, and Kotlin does not widen Int to Long implicitly. It is probably handed to a delay or postDelayed call that needs a Long, maybe a new helper in the base class, so I make it 250L. The value stays 250, only the type changes. A test only has to confirm the fragment builds through newInstance() and that the delayed action still runs after the same interval.